The app's shared static helper class and its methods carry meaningless one- and two-letter names. Dates are formatted by a call to `t.t0`, parsed by `t.u0` and counted by `t.r0`, and cursor column lookups go through `t.n0`. In the fitness repository, and in every other caller, nobody can tell what a call does without opening the helper. The helper should have a descriptive class name, a real package and method names that say what each one does. Callers should read clearly, and behaviour must not change. This matters because the date-keyed queries and the thirty-day logic are hard to review or test as they stand.

The repository relies on a handful of helper calls. `t.t0(Calendar)` produces the day key used everywhere. `saveWeight` looks up today's `WeightEntry` by it, and the month history loop passes each day through it into `getPageDao().findByDate`. The thirty-day loop builds its `currentDate` with it, and the weight range loop uses it to fetch each day's entry. `t.u0` turns the saved "startThirtyDay" string, or today's formatted date, back into a `Calendar`, and `t.r0(weightCal, endCalendar)` gives the number of days the weight loop runs. `t.n0(cursor, "id")` and the similar calls resolve column indexes in the hand-written cursor readers for thirty-day history, categories, exercises and day exercises. None of these names says what it does, and the class lives in an opaque package.

I'm moving the helper class to a proper utility package and giving it a real name. Every method gets a name that states its job: `t0` becomes a date formatter, `u0` a date parser, and `r0` a days-between count. Other callers, such as the result presenter and the reminder and trophy tests, get the same treatment for their own calls: the event posting, trophy marking, BMI and reminder scheduling helpers.

For the cursor lookups I'm not keeping a renamed wrapper. The helper's file imports Room's `CursorUtil`, so `n0` is probably a thin pass-through to `CursorUtil.getColumnIndexOrThrow`; I still need to confirm that. If it is, the repository should call Room directly. The repository already builds its queries with `RoomSQLiteQuery` and runs them with `DBUtil.query`, so the Room utility fits beside them and spares readers one hop. The helper can then drop its `CursorUtil` import. I also want to check whether the unused Glide `RequestOptions` and `MobileAds` imports there can go at the same time.

This is a rename, so the main risk is changing behaviour by accident. The formatted date string must stay byte-for-byte the same, because stored rows are keyed by it. A different format would make `findByDate` miss every existing row and make `saveWeight` insert a second row for today instead of overwriting. The parse of "startThirtyDay" has to accept what the formatter produces, since the empty case feeds today's formatted date straight back in. The days-between result must keep its current inclusive or exclusive sense; the loop runs from 1 to `days`, so an off-by-one would add or drop a zero-weight entry. The explicit null check on `currentDate` before binding the query parameter stays as it is.

Every other reference to the old class has to move as well. That includes imports of `a.b.k.t` in presenters, tests and anything else that calls its methods, because the old package stops existing. The compiler will catch any I miss, but the tests that call the helper by name, like `HelperRulesTest`, need updating in step.

Tests should pin down the behaviour around these calls rather than the names. Saving weight twice on one day must leave a single row. The month history should skip days with no record. The thirty-day list should start from today when no start date is saved and advance one day per entry. The weight range should yield one entry per day, with zeros for missing days. The existing reminder and trophy tests, such as the one where a trophy unlocks only once, should keep passing under the new names.